SaveCoroutine's kind 0 collects the group editor's current state flow through an opaque helper, l_2.g, paired with a MultiSuspendLambda. It is hard to read what saving does. Kind 0 should collect the flow in plain, readable form and behave the same way, with the class comment saying so.

Today SaveCoroutine branches on kind. Kind 1 and every other non-zero kind call fragment.save(). Kind 0 passes fragment.currentState.flow and a MultiSuspendLambda(f, null, 11) to l_2.g. What l_2.g does is unclear from its name. It is probably a flow collect, which matches the class comment's wording "runs l_2.g on the current state flow". I want kind 0 to use kotlinx.coroutines.flow.collect on the flow directly, with a per-element action built from the same arguments (f, null, 11). That keeps the selector value 11 and the fragment capture intact, so the action should dispatch as before. I still need to check that the new action type plugs into collect and runs the same case 11 body. I also need to check that nothing else still depends on l_2.g or on MultiSuspendLambda for this path.

The other branches stay untouched. I'll update the KDoc to say kind 0 collects the current state flow. A test should pin down that kind 0 reacts to each emitted state through case 11. It should also confirm that kinds 1 and, for example, 2 call save() and do not collect.